When the submission report screen is opened from a request's details for one particular request, it should go straight to the report form for that request and send the report for it. Today that request is remembered internally, but the screen does not treat it as the chosen request the way it does when the user picks a row from the list. So the form may not show it, and the upload and the report may not end up tied to it. The report and its files must carry that request's id, or they get filed against the wrong request or against none.

In `ClaimSubmitter`, `submitAppeal` only assigns `selectedAppeal`. The row picks from the selection list probably also go through `selectionEvents`, and the screen most likely watches that LiveData to decide that a request is chosen and to show the form for it. A request handed in from outside, as with the request passed in the intent extra, only reaches the field. The screen is probably never told, so it does not move to the form for that request the way a list pick does.

The smallest fix is to have `submitAppeal` post the selection as well as store it. That way the list row, ItemBinder's ActionRunner 2 and the request the activity is opened with all follow one path. I could instead make the screen read `selectedAppeal` directly when it starts. But that adds a second way in, and the two would have to be kept in step. `selectionEvents` carries `InsuranceClaimAppeal` and not the UI type, so I build one from the `InsuranceClaimAppealUI` fields. The UI type has no value for a few of the constructor slots, and I pass null for those. I still need to check that whatever observes `selectionEvents` copes with those nulls. I use `postValue` so the call works from any thread. The value then arrives on a later main-thread pass, not at once, which the test has to allow for.

The uploads and `CreateReport` read the selection's id, so the report should carry the internal id ("SR-1"). The form should show the service request number ("SR-000001"). I should also check that posting here does not clash with a list pick that already posted its own selection. Both calls would post the same request, so a double post should be harmless. I also update the KDoc on `submitAppeal` so it says that all three sources go through it.

The test starts `SubmissionReportActivity` the way `openAppointmentReport` does. It passes the policy number, the contact id, the policy id and an `InsuranceClaimAppealUI` under `extra_key_request_id`. The client's policies are fetched into the repository first, because the report's contact comes from its policy. With the main clock's auto-advance turned off, the test waits for "SR-000001" to appear. It then picks a city and a street, picks a file, enters the building and presses send.

The test pins down that the last report in the backend snapshot has `mainRequestId` "SR-1" and `building` "7". It also checks that the last uploaded file's `entityId` is "SR-1". Together these show that the request from the intent, not some other selection, drives both the send and the upload.